On the item detail screen, tapping another finish in the finish list swaps the shown product in place. The favourite star in the toolbar does not follow that swap. It keeps showing the state of the product the screen was opened with, and tapping it acts on that first product instead of the finish now on screen. A user looking at the Anthracite finish who taps the star ends up favouriting the wrong product. The star should reflect, and toggle, whichever finish is currently displayed.

When a finish is picked in the fragment, the detail view updates in place: the finish name changes, a view_product event is logged, and no new activity starts. The activity, though, keeps its own `item` field, which drives the options menu and the favourite action. Nothing tells the activity about the swap, so the star keeps its first state and keeps targeting the original product.

The finish click already goes out as `ItemFinishView.ItemFinishClickEvent` carrying the picked item. I'll have the activity subscribe to it on the main thread, set `item` from the event, and call `supportInvalidateOptionsMenu()` so the menu rebuilds and the star title is recomputed. The activity already subscribes to `SelectItemEvent` this way, so it fits the existing pattern. I'm not pushing the state back down from the fragment. The menu belongs to the activity, and resetting its item is the least invasive fix. Whether the event is posted anywhere else, where this reassignment could surprise, still needs a look.

The test in `anotherFinishIsShownInPlace` has to make the two states differ, or it would pass by accident. It first favourites ONV400BL through the toolbar's `action_fav`, then switches to the Anthracite finish. At that point the menu title must read `favorite_action_fav`, meaning not a favourite. A tap must then flip it to `favorite_action_unfav`. `FavoriteHelper.getAllFavorites()` must end up holding both ONV400AN and ONV400BL, which proves the second tap added the shown product and did not toggle the first one off.